The ConversationViewModel reference in AnimatedListItemRenderer is stored in a field called cnState. Other classes hold the same object under fields named sheet, stateHolder, callbacks and onAction. Those names hide what the field is and make the remember/changed logic hard to follow. Each holder should name it plainly as the view model, without changing behavior.

AnimatedListItemRenderer takes a ConversationViewModel in its constructor and stores it in cnState. The composable body reads it into a local conversationViewModel, checks composer.changed on it, and rebuilds the remembered callback when it changes. The name cnState suggests some piece of state rather than the view model, and the comment there already calls it the view model. The same mismatch shows up elsewhere: DraftActions uses sheet, ConditionalLaunchAction uses stateHolder, RuleRowContent and SettingsSectionContent use callbacks, and SwipeGesturesContent uses onAction. I am renaming each of these fields, and constructor parameters where they carry the misleading name, to viewModel.

This is a pure rename, so the field's type, the constructor argument order and the remember keys all stay the same. Constructor order matters in particular, because SwipeGesturesContent and SettingsSectionContent pick a variant or kind based on parameter order. These fields, apart from SwipeGesturesContent's, are public, so I still need to search for any outside reads of the old names. The RuleRowContent comment that mentions "callbacks" needs updating too. No new test is needed; existing composition and callback tests should keep passing unchanged.